Tests that touch the folder watcher have no way to wait for changes that happen in the background. A watcher registers and reports new or deleted folders asynchronously, so a test checking right away is flaky. I want test support that waits, with a bound, until an FX-side condition holds.

FxTestSupport already has a way to run a block on the FX thread and wait for it. When that block fails, it rethrows the cause: an Error stays an Error, and anything else is cast to Exception. What it lacks is any way to wait for state that changes later. The new DocumentTest case needs this three times. It must wait until the watcher reports a freshly made folder in the DocList, and again until deleted folders drop out. It then checks that no DocWatch thread keeps running after stopWatching. List contents belong to the FX side, so the condition should be evaluated through run rather than on the test thread.

I will add waitFor, which takes a description and a BooleanSupplier. It loops, evaluating the condition inside run and storing the result in a one-element array. Between tries it sleeps 20 ms. Once 30 s have passed it throws an AssertionError naming what it was waiting for. The condition may have side effects, and the test relies on that: it makes a new folder on each try until one is seen. Because the condition is checked before the deadline, one final evaluation still happens at the limit. An exception thrown by the condition propagates through run unchanged.